Exporting the cabinet of a DUW/XCU node has two gaps. First, the ET-MFX board slot parameters in the exported cabinet XML are not filled from the node's actual plug-in units, so they do not show which slots hold ET-MFX 11 or ET-MFX 14 boards. Second, DUW/XCU RBS types other than the 3018 have no power system configuration item, but their export still involves the support system control. Export should list the real ET-MFX slots, and it should leave supportSystemControl out for those types. Tests are wanted that pin both behaviours.

I am writing the tests for two export fixes, and both are driven through the export command. I build the node from the example RBS 3018 migration MO with the example MOM copied next to it, patching the text to set up each case. The first case adds a PiuType whose productData has the product name "ET-MFX 14", and a PlugInUnit in Slot=3 of Subrack=1 that references it. The second case changes the product name from RBS3018 to RBS3116. A small helper writes the patched MO to a temporary folder. A second helper resets DuwUtil, loads the node, runs export with the cabinet, site and mib files, checks the result is OK, and returns the cabinet XML.

For the slots, the ET board CI now reads PlugInUnits under the hub subrack when it opens. It tells boards apart by their PiuType's productName with the spaces stripped, matched against the ET-MFX 11 and 14 board names, and takes the slot id from the DN. Matching on product name rather than on some fixed slot layout follows what the node actually has. The test asserts slotsForETMFX11="" and slotsForETMFX14="3". The empty value for ETMFX11 pins down that a board with no match loads as an empty string, not as a missing attribute. A PiuType without a productName member is turned into a BemException naming the PlugInUnit. That edge case is not tested here.

For the RBS3116 case, the common alarm CI should ask for SAU support only when the power system CI is registered. Its listener on supportSystemControl has to be guarded by the same flag, or looking up the parameter would fail on these types. I chose this over a hard-coded list of RBS types because the dependency is really on the power system CI. The test asserts rbsType="RBS3116" and that the XML never mentions supportSystemControl.

Since every case calls DuwUtil.unSetup before loading, cached DUW state from one node cannot leak into the next. The other related changes, in replaceEtm validation and the IP exchange terminal preference, have their own tests, so I leave them alone here.